The fragment binding class for the relieve-subject screen refers to its layout by a hardcoded numeric resource id, repeated in every inflate and bind overload. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding silently inflates or checks against the wrong layout. The binding should always resolve to the fragment_relieve_subject layout, no matter how ids get renumbered.

FragmentRelieveSubjectBinding passes the literal 2131558715 in three places: the inflate overload taking an inflater and a binding component, the deprecated inflate overload with root and attachToRoot, and the deprecated bind overload. Each of these hands the number to inflateInternal or bind. A comment above the first call already says the id is shared by every overload and must stay the same in each. The real problem is that the literal is not tied to anything. If the resource table is regenerated and fragment_relieve_subject gets a different id, all three calls keep pointing at 2131558715, which may then be some other layout or no layout. I will replace each literal with R.layout.fragment_relieve_subject and import com.garvaren.zhongbaoyixue.R. The compiler then keeps the value current, and the three overloads agree by construction.

Other options are a private static final holding the number, or leaving a comment asking people to update it. Both still depend on someone editing the value by hand, so only the R reference removes the drift. The sibling bindings carry the same pattern: question-bank subject and subject child, and relieve data, details and info. I'll convert them the same way, so I'll also look for any remaining literal ids in the databinding package. A test should inflate this binding and check that the root view comes from fragment_relieve_subject. It should also confirm that bind on such a view returns a FragmentRelieveSubjectBinding without throwing.